The map lifecycle forwarding in frmRedirect calls MapView methods by opaque names like do__4, if__3, for_, do__6, int_ and byte_. Nobody can tell at a glance which lifecycle step each one is. The same opaque names appear in other map code. The calls should read as the standard Mapbox lifecycle methods, so that the pairing with the activity's own lifecycle can be checked and maintained.

frmRedirect forwards each of its own lifecycle callbacks to mapView. onCreate passes savedInstanceState, and onResume, onPause, onStart, onStop and onLowMemory each make one call. Those calls use unclear names, and the surrounding comments stress that the pairing has to be kept. With names like for_ and int_, though, a reviewer can't confirm that onPause really pauses the map, or that onStop stops it. I'm mapping each call to its named equivalent on MapView: do__4 becomes onCreate, if__3 onResume, for_ onPause, do__6 onStart, int_ onStop and byte_ onLowMemory. Call order and placement stay exactly as they are, and so does the handler.removeCallbacksAndMessages call before the pause.

I'm not adding a wrapper or helper for this. The aim is readability against the SDK's own API, and an indirection layer would hide that. Other map code uses the same opaque names, including TripHistoryFragment, MapLayerManager and frmChooseOnMap, so all of it has to move to the named API together or it won't compile consistently. A test should check that each activity lifecycle callback reaches the matching MapView method exactly once.